Many template chart and table helper methods assign a query result to a local variable, often named list or collection, and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the result directly with no change in behaviour, so the code reads cleaner.

In TemplateTableSummaryChartUtil, the group-by summary method fills addRowFunctions with -1 and then calls TableCreateQuery.createTableMetricsSummaryGroupBy. It stores the result in a JSONArray local called list and returns that local on the next line. The same pattern shows up in the bar, table, and top-N chart helpers. It also appears in TableCreateQuery itself, where MetricsCollection locals are returned straight away. None of these locals is read twice, passed anywhere, or modified, so they do nothing.

I'll return the call expression directly, keeping the same arguments in the same order. I won't go further, for example by restructuring the helpers or inlining the -1 loop. This is meant as a pure readability cleanup. Since evaluation order and the types involved stay the same, behaviour doesn't change. The JSONArray import is still needed for the return types. Existing tests that check these helpers' output should pass unchanged, and no new tests are needed. I'll still look through the other files for any other return-only locals.